Several view-binding classes look up their child views through an unrelated helper from the okio library, `_Platform.findChildViewById`, which takes the id first and the root view second. Binding lookups should go through the standard AndroidX ViewBinding helper, consistently across the library's binding classes, so they stop depending on an unclear external helper.

Right now MScrollIndicatorViewBinding.bind calls okio's _Platform.findChildViewById twice, for m_scroll_indicator and then m_scroll_indicator_background. It passes the id first and the view second. Pulling a view lookup out of an I/O library's internal-looking class is fragile and confusing. Some sibling bindings such as MTopBarViewBinding already use ViewBindings, but they also pass (id, rootView). So I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById with the (view, id) order everywhere, and swapping the import to match.

Behaviour has to stay the same. The indicator is still checked before its background, so only m_scroll_indicator is reported when both are missing. The RelativeLayout cast still happens only after both lookups succeed. A test should confirm that a missing child still produces the same missing-ID failure and that the correct views are bound. The other bindings that use _Platform or the reversed argument order need the same fix, and I still need to check that the viewbinding dependency is on the classpath.